In the identification web view, any http or https link the page follows loads in that same view, where the page's JavaScript bridge is attached. Links that lead off the menu page's host should open in the user's browser instead. Only the menu page's own host should keep loading in-app.

Today IdentificationUrlClient.shouldOverrideUrlLoading checks only whether the first four characters of the URL read "http". If they do, it calls view.loadUrl on anything that passes. Other schemes are swallowed by returning true. So an outside site ends up inside the WebView that carries the "AndroidWebView" interface. I want to compare hosts: parse the link and activity.authMenu.getID_URL() with Uri and use TextUtils.equals on getHost(), which also handles a null host. On a match I keep loadUrl. Otherwise I fire an ACTION_VIEW intent from the activity. The method still returns true in every case, and non-http schemes stay swallowed as before. Matching on host alone means a different port or scheme on the same host still loads in-app, which seems acceptable.

The test in WebPagesTest should follow an external https link through the shadow's WebViewClient. It should assert that the last loaded URL is still the menu URL and that the next started activity carries the external URL as its data.